Coroutine launch helpers are reached through StudySettingsKt, a class named for study settings, so unrelated callers such as the branch runner, clipboard copy, API key handling and playback loaders all depend on it. Launching should come from a general coroutine utility, with behaviour unchanged.

In BranchRunner, two branches fire work without waiting for it. One launches an AnkiTransport over a Transform and Sink. The other clears a ValueSetter and then launches a WordSaveAction for a FileBackedWordStore. Both go through StudySettingsKt.launchCoroutine with a null context and 3 as the final argument. The settings class has become a grab-bag for launching, and every call site depends on it for no reason tied to settings. I am moving these callers to Coroutines. Across the project the same swap covers launch, launchCoroutine and one call that used launchCoroutine$default.

Each call is renamed only. The scope, the null context, the task object and the trailing number stay as they are. Where the old call site passed 1 rather than 3 I keep 1, since swapping in a new default could change which parameters the call uses. The Coroutines helpers probably mirror the old signatures, but that still needs a look, as does any StudySettingsKt caller left behind. A test should check that each branch still starts its task without blocking and still returns Unit.